In the station city picker screen, the local variable that holds the list of areas is named `ews` in three places: where the cached list is read back, in the network response callback, and in the handler that fills the grid. The name says nothing about what it holds and reads like a leftover. Rename it so the code reads plainly as a list of areas. This is for readability and later maintenance only, and the screen's behaviour should stay exactly as it is.

The same `List<Area>` local is called `ews` in three places. It holds the list parsed from the "area" string in SPUtils, the list parsed in `onResponse`, and the list cast from `msg.obj` in `handleMessage` before it is appended to `listsMajorAF`. What `ews` stands for is unclear, and it fits nothing in this screen, where the type and the cache key both say "area". I rename it `areas` in all three. I don't rename the fields such as `listsMajorAF` or `majorAFAdapter`, because they may be used elsewhere in the class and that would widen the scope.

The variables are local, so no other file is affected. The only risk is missing one use and breaking compilation. Every read has to move with its declaration: the `size()` check, the `message.obj` assignments and the `addAll` call. Behaviour stays as it is. An empty cached list still posts nothing. `onResponse` still caches the raw response before sending. `what = 2` is still ignored by the handler, and the handler still appends without clearing. A test is hardly needed. A build that compiles, and a quick check that the grid fills from both the cache and the fetched response as before, should be enough.